The track selection screen's code is hard to read. Its constructor and paint method route nearly every field access through local aliases of `this` (`self`, `trackSelf`). They also copy fields into throwaway locals, assign `groupIndex` to 0 twice, and write the left arrow's x position as `0 + ...`. I want this code cleaned up so it reads like ordinary Java. The screen must behave exactly as it does now: same layout, same arrow buttons and ids, same track length and best-time lookup. It is part of a wider readability pass over the selection screens and HUD.

Right now the constructor of TrackSelectScreen declares `TrackSelectScreen self = this` and then writes every field and calls every method through `self`. That covers carBg, showTitle, groupIndex, trackIndex, setSoftKeys, addControl, lockedBg, updateScreenInfo, footerY and titleY, and both buttons get `self` as their listener. `groupIndex = 0` is assigned twice, with `trackIndex = 0` in between. The paint path does the same thing again: a `self` alias, then a second alias `trackSelf`, then `trackIdx` copied from `trackSelf.groupIndex`, and `groupIdx` copied from `CupSelectScreen.selectedCup` just to feed the bestTimes index. None of this changes what runs. It only makes the reader check each time that `self` and `trackSelf` really are `this`, and that the locals are not changed before use.

The fix is to drop the aliases and write plain field and method access. Listeners get `this`. The second `groupIndex = 0` goes, because the first one already sets it and nothing reads or writes groupIndex between the two. The throwaway locals in paint get inlined. The length call becomes `trackList.getLength(groupIndex)`, and the best-time index becomes `CupSelectScreen.selectedCup * 3 + groupIndex`. The left button's x loses its `0 +`. I am doing the same `0 +` cleanup on the left arrows in DriverSelectScreen and CarSelectScreen so the three screens stay alike.

I thought about going further and pulling the shared arrow-button setup into a helper on MenuScreen, since all three screens build a 101/100 pair the same way. But the y formulas differ (CarSelectScreen centres on carIcon and uses arrowLeft's height), and that is a design change, not a readability fix. I'll keep this purely mechanical.

Ordering has to be kept. The comment says updateScreenInfo must run before footerY and titleY, because those read trackIcon's height. So the call stays where it is. Likewise carBg has to be loaded before the buttons, since their y uses `carBg.getHeight() / 4`. Inlining `trackIdx` is fine because it was read straight from groupIndex just before getLength, and nothing in between could change it. The same goes for `groupIdx` and selectedCup. I'm not touching which index the length and best time use. Paint keys them on groupIndex while the comment talks about trackIndex stepping alongside it. Whether that is right needs its own look, separate from a change that must not alter behaviour.

Alongside this, CarSelectScreen's confirm has a nested `isCarUnlocked` check inside an identical outer check, which I'll fold into one. Its `carName` goes through a needless `title` local. Its stat bar widths have redundant `(float)` casts, which are only redundant if colorType and innerRatio are already floating point, and that should be confirmed before dropping them. Hud casts `messages.elementAt(i)` to String, and removing that cast depends on GameState.messages being a typed collection. I need to check that before relying on it.

A test should pin down that nothing visible moves. After construction it should check that the screen has the title label plus buttons 101 and 100 at the same coordinates, with the listener set to the screen and directions 1 and -1. It should check groupIndex and trackIndex are 0, and footerY and titleY match the formulas for a given screen size and icon height. For paint, it should check that the length text is the entry for groupIndex with "m" appended, and that best time reads `Progress.bestTimes[selectedCup * 3 + groupIndex]`, for example entry 7 for cup 2 with index 1. The Integer.MAX_VALUE "no time" branch should still be taken when that entry is unset.